The attendance screens use short or cryptic local variable names that make the code hard to follow. Examples are stat_cond, single letters like a and d that get reused for different values, cc, clnr, _dayId and cds. In ActEditClass a local TblClassrooms named classroom hides the classroom field, so the code has to reach the real class through this.classroom, which is easy to misread. I want these locals to have descriptive names that say what they hold, with no shadowing of fields. Behaviour must stay exactly the same, including query arguments, displayed text and exported spreadsheet cells.

In the monthly student stats activity, the query-building code turns nonActiveList into 1 or 0 and stores it in stat_cond. That value is passed as the last format argument to both the monthly and the all-time raw queries. Later, in the spreadsheet export and in the on-screen page builder, the code reads presence and days into a and d. It writes "a / d", then reuses a to hold presence_percentage before appending "%". Reusing a for a second meaning is the main readability problem, because a reader has to notice that a now means a percentage and no longer a count.

I'll rename stat_cond to activeStatus, which matches the active_status column it filters on. In both loops I'll name the locals presence, days and percentage, giving percentage its own declaration instead of reassigning. This is purely a rename. The cursor columns, the argument order for Core.format (date pattern, class id, status for monthly; class id, status for all-time) and the output strings stay identical. I'll leave the duplicated cell-filling logic in the export and display loops alone for now. Pulling it into a helper would be a larger refactor, and this change should stay easy to review as behaviour-neutral.

The same kind of cleanup applies elsewhere. In ActAttnStatsMonthWiseAvgs, cc becomes value. It is still one reused double, but each reuse now holds the same kind of thing: an unformatted average or percentage read from the cursor. In ActAttendance, clnr becomes calendar and _dayId becomes dayId. The dialog's cds becomes newDayStatus, and the two applyDayStatus calls use that local instead of indexing dayStatusValues[selectedPosition] again. The value is the same because selectedPosition does not change inside onClick.

ActEditClass matters most. The local TblClassrooms there is named classroom and shadows the Classroom field, which forces this.classroom.getClassId() in the copy and update paths. Renaming the local to tblClassrooms lets those calls use plain classroom.getClassId(). I have to check every use. The content resolver insert and update calls must go to tblClassrooms.getUri(), and copyStudentData and the update selection argument must take the field's class id. If either of these gets crossed, the code won't compile, or worse, it still compiles and reads the wrong class id. The new local name must also not collide with any existing field or import. I'll confirm that as I go, along with the other changed files.

No tests are needed to pin a new feature, but some behaviour is worth checking. For a given nonActiveList and month, the monthly stats query text should come out unchanged. Each row should still show "presence / days" and "percentage%" on screen and in the export. Copying a class should still copy students from the source class id. Editing a class should update the row whose class_id matches the source class.